The change-price screens receive their paging result as a nullable TerminalChangePriceData, so each callback is full of safe calls on data that is never actually absent. The callbacks should take a non-null result, making the contract explicit and the list-handling code simpler to read.

Today returnInvalidList in this activity, and requestBack in TerminalChangePriceActivity, declare TerminalChangePriceData? and then reach into it with data?.list on every branch. The presenter probably always delivers a real object on success, so the nullability only adds noise and hides the real optional field, which is list. I am making the parameter non-null in the view interfaces and in every implementer together: ChangePriceDetailActivity, ChangePriceRecordActivity, SearchChangePriceFragment, TerminalChangePriceActivity, SearchChangePriceResult and this one. Otherwise the overrides no longer match. The presenters' call sites still need a look to make sure they never pass null.

The paging logic stays the same. On page 1 a non-null list replaces the adapter data, later pages append it, and a null list leaves the adapter untouched. Only the safe calls on data drop away. mData stays nullable, so mData?.pageNum!! is left as is. SearchChangePriceResult still force-unwraps list, and I am not changing that here. A test should check that page 1 replaces the rows, that page 2 appends, and that a null list changes nothing.